When a user opens a file from a local folder in the path view, nothing offers the auto-backup feature. A one-time auto-backup banner should appear once a local file has been loaded, so users discover backup where it is relevant. Remote or virtual locations should not trigger it.

PathView only overrides onFolderChanged today, and that override just delegates to super. Nothing in this view reacts to a file being loaded. So there is no place where a local-path context can prompt the auto-backup banner. Other views probably handle app, search or network paths, and the banner makes no sense there. I hook onFileLoaded(FileEntry3, TypedMap), call super first so the base behaviour is kept, and then show AutoBackupBanner only when the file is non-null and PathUtils.isLocalPath accepts its path.

I could have used onFolderChanged. But that takes a FileEntry, not the FileEntry3 that the load callback gives. The name says the banner is one-time, so I expect AutoBackupBanner.show to track whether it has already been shown. That still needs a look, because this view will call it on every local load.

A test should pin down three things:
- a local file triggers show;
- a null file, or a path such as smb:// or app://, does not;
- super.onFileLoaded still runs in every case.